Callers in this file that only have the camera button's state cannot show the self view, because the self view expects a device state. They need a way to render it directly from the camera ButtonState, with the same contact image and in-call behaviour, without converting the state at every call site.

In this file the camera side is modelled with ButtonState, while the existing SelfView composable takes a DeviceState together with the contact bitmap and an isInCallFragment flag. I plan to add a private SelfView overload that accepts a ButtonState and forwards to the DeviceState version. It maps the state by ordinal, using DeviceState.entries[cameraState.ordinal]. This is the minimal route, and the alternative would be a named when-mapping. The forwarding also keeps a single implementation of the rendering and of the in-call behaviour, where a call shows the no-camera message in full. I will need imports for Bitmap and DeviceState.

The ordinal mapping only holds if both enums list their entries in exactly the same order and count. I need to confirm that before relying on it, because a new entry in either enum would silently pick the wrong state or throw an index error. A test should pin this down by checking, for every ButtonState, that its mapped DeviceState has the same name.